The private helper in AccountBandWithMobileDialog that parses the verify-code response is misspelled as onVerifyPars. The name should read correctly so the code is easier to search and follow. This is a naming cleanup only, and behaviour must not change.

The dialog's verification request hands the success body to onVerifyPars inside a try block. JSONObject throws on a malformed body, and the catch shows the same network-error toast used for a cancelled request. The comments say the body is parsed first, so a malformed body leaves the code button tappable. The name is just a truncated "Parse." The same kind of typo fix goes on in a panel elsewhere, where loadListDate becomes loadListData, so this is part of a small naming cleanup.

The function is private, so the rename only touches the declaration and the one call site inside the success handler. Nothing outside the class can reference it. I'll keep the body, the comments and the exception handling exactly as they are. There is no new behaviour to test. A build is enough to confirm no stale reference remains. Any check that a malformed body still shows the toast and keeps the button enabled would still pass unchanged.